The deferred task runner in the order view builds fragment transactions by constructing the fragment library's internal back-stack record class directly and calling its short, unclear methods. It also imports a helper from an event-loop package that other screens are moving away from. This ties the code to library internals that are not public API, so it may break on a library update and is hard to read. Map fragments should be attached through the standard public fragment-manager API, with the same commit behaviour each branch has today.

Today DeferredTaskRunnable creates a BackStackRecord from a fragment manager by hand. It calls h(...) with R.id.map_view, the map fragment and the "map_factory_tag" tag, then finishes with d() in the kind 0 branch and l() in the child-manager branch. From their use these look like replace, plain commit and commit-allowing-state-loss, but the names are unclear, and building the record from app code depends on library internals. Other files, such as ActionRunnable, which attaches the same map fragment, and AddressClickListener, are moving to beginTransaction(), so I do the same here.

I keep each branch's semantics. Kind 0 uses the activity's manager only when it is non-null and does a normal commit(). If there is no activity, mapFragment is still created and assigned, but nothing is added. The other branch uses childFragmentManager and must keep commitAllowingStateLoss(), not a plain commit. Merging the two into one commit style could change behaviour if the task runs after state is saved. The calls to setMapType and drawMarkers after the transaction stay as they are.

Two small cleanups belong with this. The G import from eventloop probably refers to the dp-to-px helper that other files now take from extensions, so I alias extensions.dpToPx as G and the call sites stay unchanged. I still need to confirm that the signature matches. In the marker loop, it.b.a(index) becomes add(index) on what is probably a collection. The index -1 case must still skip only that call, while c is still set to true and block still runs. Tests should check that the fragment ends up in map_view under "map_factory_tag" in both branches, that nothing is added when there is no activity, and that the -1 path still runs block.